In the attribute option list, checkboxes get reused as you scroll. When a reused box is bound to a new item, setting its stored checked state can fire the listener left over from the item it showed before. That can change the wrong item's selection. Binding should apply only the current item's state.

In onBindViewHolder, OldAttrChildAdapter sets the text, calls setChecked with the item's stored isCheck, enables the box only when it is unchecked, and then attaches a fresh OnCheckedChangeListener. The comment says that attaching the listener after setChecked keeps the stored state from going through this bind's listener. That holds, but it says nothing about a listener from an earlier bind. A recycled ViewHolder still carries the listener from its previous binding. So setChecked runs that stale listener whenever the new item's state differs, and the stale listener acts on the old position's data.

The simplest fix is to call setOnCheckedChangeListener(null) before setChecked and keep the existing order. Then the stored state goes through no listener in every case. I'll reword the comment so it doesn't rely on the holder being new. OldItemChildAdapter has the same bind pattern and needs the same reset.

A test should bind a holder to a checked item, rebind the same holder to an unchecked one, and assert that neither item's data changes.